On the widget settings screen, the home and work departure rows do not show the times the user picked. After choosing a time, the row seems to stay at the old or default value, so users can't tell whether their choice was saved. Both rows should always show the departure times that are actually stored, and the defaults when nothing has been set yet.

Right now `loadDepartureTimes` reads each time from the default shared preferences using `AppSettings.HOME_DEPARTURE_TIME.key` and `AppSettings.WORK_DEPARTURE_TIME.key`. If nothing is found, it falls back to the Gson-serialized `defaultValue` and parses the result into a `DepartureTime`. The new time rows open a picker that stores the chosen time through the preference object itself and then call `loadDepartureTimes` again. That write probably lands under the preference's `name`, not its `key`. If so, the read never finds it and keeps returning the default, which matches the symptom. The fix is to read by `.name` for both preferences and leave the Gson default and parsing as they are.

I could instead switch the read to `preference.get(context)`, which the picker already uses. That would be cleaner, but it changes the parsing path. For now I'll keep the existing read and only align the key. I still need to check that `name` really is the key the preference writes under, and that it stores a JSON string `DepartureTime` can parse. I should also look for anything else that reads these preferences by `key`, and for values users may have already saved under the old key. A test should pick a time, reload, and expect the row to show it, and with nothing stored it should expect the defaults.